The card animation code in SwipeCardRecyclerView keeps a second boolean that only mirrors the `remove` flag so the animation listeners can read it. This duplicate makes the logic harder to follow. The listeners should read the one flag directly, with no change in behaviour.

Just before the animation starts, the method copies `remove` into a final local called `removed`. The animator callbacks read only that copy. In onAnimationStart it decides whether the spring-back animator is recorded in `animators`. In onAnimationEnd it decides whether the copied view is taken off the decor view. In onAnimationUpdate it decides whether the back card is rescaled. The copy adds nothing to the logic. It exists only because anonymous classes need a final or effectively final variable.

I plan to drop the alias and reference `remove` directly in all three callbacks. This compiles only if `remove` is never reassigned anywhere in the method. I still need to check the branches above the animate call, where `target` and the interpolator are chosen. It also needs a language level that allows effectively final captures. Behaviour must not change. A test should still see three things: a released swipe that springs back is recorded in `animators` and scales the back card; a card swiped past the threshold removes its copy at the end of the animation; and that removal path never records the animator.